The chat WebSocket listener doesn't work. When the socket opens it sends a null string instead of a real message. It also throws a NullPointerException every time a message arrives or a failure is reported. Callers need a way to supply the text sent on open, and normal messages and failures should not crash.

Right now ChatWebSocketListener's onOpen schedules a background task through ThreadUtils.executeByCached, and that task calls webSocket.send((String) null). Nothing useful reaches the server, and the send probably fails on null. onMessage calls super and then throws a NullPointerException unconditionally. onFailure logs under the "xxx" tag and then throws one as well. So any incoming message or any failure blows up on OkHttp's callback thread. I'll give the listener a constructor that takes the text and stores it in a public final field, and the background task will send that field. I'm passing it in at construction rather than adding a setter, because the value has to exist before onOpen fires, and a final field avoids races with the background thread. The fix for the crashes is to drop both throws and keep the existing super call and logging.

Dropping the no-arg constructor breaks every place the listener is built, so those call sites need a look and need to pass the text. The constructor doesn't guard against a null text. A test should check that opening sends exactly the given text, and that onMessage and onFailure return without throwing.